Recording and playback misbehave when something goes wrong. If the recorder can't be prepared, for example because the recordings folder can't be written, the lyrics page still switches into recording mode. A stop that fails, as after a very short take, leaves the recorder unreleased. Rotating or otherwise recreating the activity mid-recording doesn't save the take. Replaying after a recording finishes leaves the old player open. A recordings folder that can't be listed crashes instead of showing the empty view. Each of these should behave sensibly and be covered by tests.

Right now `startRecording` in `LyricsFragment` catches the `IOException` from `prepare()`, logs "prepare() failed", and carries on to set `isRecording = true`. `onRecordClick` then calls `showRecordingState()` regardless. A recorder that never started is shown as running, and the half-set-up `MediaRecorder` is never released. I'll make the catch release the recorder, null it, show "Something went wrong." and return early. `onRecordClick` will then show the recording state only if `isRecording` is true. I prefer that guard to having `startRecording` return a flag, because `isRecording` is already the state that other code reads.

`stopRecording` has a similar gap. When `stop()` throws a `RuntimeException`, the catch shows the message, but `reset()` and `release()` are skipped, so the native recorder leaks. `isRecording` is still cleared afterwards. A `finally` block would release twice on the success path, so I'll release and null the recorder inside the catch. For recreation, `onDestroyView` currently just calls `releaseViews()`, which nulls `recorder` while it may still be capturing. I'll have it call `stopRecording()` when `isRecording` is set, so the take is saved rather than thrown away. Saving matches what the back button already does.

On the playback side, `onItemClick` in `RecordingsFragment` stops and releases the old player only when `isPlaying()`. A player that has finished isn't playing, so it's never released. Splitting the check so any non-null player is released fixes that. `releaseViews` should also release the player. The folder listing reads `files.length` directly, and `listFiles()` returns null when the path can't be listed, so treating null as an empty array is the smallest fix.

Several related lifecycle problems appear once recreation is exercised. `releaseViews` drops `progressHandler`, so `onCreateView` needs to build a new one. The song database opened in `LyricsFragment.onCreateView` is a local and is never closed. I'll keep it in a field and close it in `releaseViews`, and do the same in `FavouriteFragment`. `MainActivity` should release `soundPool` and close `songDatabase` in `onDestroy`. In `RecordingAdapter`, a popup request for a row at `NO_POSITION` should do nothing. Probably other screens have similar leaks too; those need a look separately.

For tests in `RecordingsTest` I'll use Robolectric shadows. An `UnwritableRecorder` shadow makes `prepare()` throw `FileNotFoundException`, which is an `IOException`. The test then checks that `isRecording` is false, `recorder` is null, the toast says "Something went wrong.", the record button is visible, and the title still reads "Amazing Grace". An `EmptyRecorder` extends `ShadowMediaRecorder` and throws from `stop()`. Its test taps the header to stop and then asserts `STATE_RELEASED` and that recording is off. Its shadow is captured before stopping, since the fragment nulls `recorder`.

A recreate test calls `activity.recreate()` mid-recording and then checks the recorder is released and a "Saved as Amazing Grace" toast appeared. The existing playback test will grab the finished player before tapping the row again and assert that its shadow reaches `State.END`. The empty-folder test will also delete the recordings folder and put a plain file in its place, so `listFiles()` returns null, and assert the empty view is still visible.